On the base station screen, typing a search like "34.2668,east" crashes the app instead of asking for the right coordinate format. Leaving the screen also lets its network query keep running and leaves the map view alive. The screen should reject bad input politely and clean up when closed.

Today the search handler checks that the text contains a comma and a dot and splits it into exactly two parts. It then passes both parts straight to Double.parseDouble. Input that passes those checks but has a non-number beside the comma throws NumberFormatException, and nothing catches it. I'll wrap only the LatLng construction in a try and, on failure, show the input_success_bstext toast and return early. That is probably the same format hint used elsewhere, so gcj2bd never sees a bad value. Checking the characters more strictly before parsing would just duplicate what the parser already tells me.

In onDestroy, only super.onDestroy() and mApplication.stopLocation() run now. I'll cancel OkGo requests tagged with this activity and call roadtest_mapview.onDestroy(). Whether the start query is actually tagged with the activity still needs a look. Tests should pin two things: the toast text for "34.2668,east", and that a query still running when the screen is destroyed ends up canceled.